After the two-camera screen is backgrounded and brought back, the preview stays dead, because the camera and background thread released on pause are never reopened on resume. Camera disconnect or error can also crash instead of closing quietly. When saving a photo, the screen reports success even if the output stream could not be opened. The screen should recover after resume, survive camera errors, and report save results honestly.

Right now onPause releases the camera and background thread, and its comment says outright that onResume does not reopen them and that only initButtonAndCamera does. So after a pause, mBackgroundThread is gone and the preview never comes back. In onResume I check mBackgroundThread == null as the sign that resources were released. If it is null, I restart the thread and, only when mTextureView.isAvailable(), call openCamera(mBackCameraId). If the texture is not ready yet, the surface-texture listener probably opens the camera once it becomes available, though that still needs a look. The null check keeps the first resume from starting a second thread when initButtonAndCamera has already set things up. Resuming always reopens the back camera, so whether a front-camera selection should survive a resume is worth checking. I also update the onPause comment.

The state callbacks close mCameraDevice. That field may be null or may point at a different device, so they should close the camera argument instead. onError should clear the field only if it still refers to that camera. In the save path, the success toast currently fires even when the stream is null. I move it inside the branch and show the failure toast otherwise. Tests should cover a pause/resume cycle restoring the preview, an error callback arriving while mCameraDevice is null, and a save with a null output stream.